The backfill query that picks portfolio share classes excludes those whose share type is the plain portfolio share, but it does so by comparing against a bare literal 1. That number hides its meaning and would quietly break if the typology's identifiers changed. The filter should refer to the portfolio-share type by its typology name, with the same behaviour.

Right now the method in BackfillTreatmentType builds a PortfolioShareClassType query that combines sharesConstraint with a condition keeping share classes whose P_SHARE_TYPE_ID is null or not equal to 1. The comment only says "other than 1", so a reader has to know that 1 means the portfolio share. The internal typology already has TPShareType with a PORTFOLIO_SHARE entry. Using it ties the filter to the meaning rather than to a number. I prefer that to keeping the literal behind a local constant, because the typology is where that value belongs. I'll add the import for com.brabetor.metamodel.typology.internaltypology.TPShareType and update the comment to say PORTFOLIO_SHARE.

The null branch stays as it is, so share classes with no share type are still selected. One thing I still need to check is that Constraints.notEqual accepts a typology constant and turns it into the same identifier value. If it does not, the SQL could change or fail to compile. A test should create share classes with no type, with PORTFOLIO_SHARE, and with some other type, then assert that only the first and last are returned, exactly as before.